Each FTP command class and its codec re-implement the same boilerplate: the USER event stores its own value and parameter string, and its codec hand-writes name matching, token reading and writing. This duplication is error-prone. USER should share common keyword/value handling with the other commands while keeping identical wire behaviour.

Right now UserEvent extends Command directly. It keeps a private value field, exposes getValue(), and returns that value from getParametersString(). UserCodec implements Codec2 from scratch. It checks the command class with Assert, writes "USER" and then the value token, and on read matches the name case-insensitively and maps a missing value to "". The same pattern is repeated across many command/codec pairs. The sibling codecs are being moved onto a shared KeywordCodec, and keyword-plus-value commands like USER fit a KeywordValueEvent/KeywordValueCodec pair.

So I make UserEvent extend KeywordValueEvent and pass the value to super. Field storage, getValue() and getParametersString() then come from the base, and only getName() and the handler dispatch stay here. The base class has to keep the old contract: getParametersString() returns the raw value, and an absent argument reads as an empty string rather than null. A round-trip test for "USER name", and one for bare "USER" giving "", should pin both down. Callers of getValue() should be checked to confirm they still compile.